The book detail screen and its adapter decide what happens when a book is tapped by comparing the open type against bare numbers: 1, 2, 3, 8 and 9. Nothing in these files says which number means batch download, word, sentence, read-textbook points or dubbing. The same numbers are passed in from the screen that launches this one. That makes the code hard to read and easy to break if the values ever shift. The wanted outcome is that every open-type check refers to the same meaning the launching screen uses, with behaviour left unchanged.

Right now BookDetailActivity reads "open_type" from the intent and defaults it to 1 when the extra is missing. initData passes 1 as the last argument to getReadCourseList only when openType is 8. The click handler switches on bookDetailAdapter.openType with cases 3, 2, 1, 8 and 9. Case 3 downloads and opens SentenceHomeActivity. Case 2 downloads and takes the word path. Case 1 toggles batch-download selection. Case 8 chooses the SDK path or the normal path by sdk_type. Case 9 accepts only books with is_peiyin equal to 1. BookDetailAdapter separately shows the checkbox only when openType is 1. None of these numbers carries a name, so a reader has to guess what each one means.

The meanings already belong to ChooseBookActivity, which probably launches this screen and sets open_type. I want both files to use its named constants: CHOOSE_DOWNLOAD for 1, CHOOSE_WORD for 2, CHOOSE_SENTENCE for 3, COURSE_READ_TEXTBOOKS_POINT for 8 and CHOOSE_DUBBING for 9. The constants need to be compile-time constants (static final int) so they can serve as switch case labels. Before relying on that, I still need to check how ChooseBookActivity declares them and confirm that each value matches the number it replaces. If one of them differed, this would stop being a pure rename.

I could define a local set of constants here, or an enum. A local copy would duplicate the source of truth and could drift away from what the launcher sends. An enum would mean changing how open_type travels through the intent, and it would touch every caller. Referring to the launcher's constants keeps the int extra exactly as it is and ties the meaning to the one place that produces it.

The edge cases are the defaults and the places outside the switch. The missing-extra default must stay equal to 1, so it becomes CHOOSE_DOWNLOAD. The ternary in initData must still send 1 only for the read-textbook-points type. The adapter's checkbox rule has to change in the same pass, because it compares the same field. The comments that cite raw numbers need rewording too, otherwise they would contradict the code. Any open_type values that match no case should still fall through with no action, since I am not adding or removing any branch. Elsewhere in the project, other places may compare open_type with literals. Those are worth a search, but they are not required for this screen.

A test should pin down that behaviour is identical. With no extra, the screen should act as batch download: selection toggles and the checkbox is visible for books with status 0. With the read-textbook-points type, the request flag should be 1, and it should be 0 for every other type. Each type should reach the same branch as before: the sentence type opens the sentence home, and the dubbing type rejects books whose is_peiyin is not 1.